The user preferences have no place to keep the signed-in user's id, so other parts of the app cannot get it back from local storage. It should be stored with the rest of the user preferences, and saving it should not require the caller to pass a Context.

UserPrefs keeps everything under the "user" preference file through SpHelper. Its methods, such as clearDynamicEdit, take a Context from the caller. Nothing in it stores the uid, so code that needs the current user's id has no persisted value to use. The caller that has the id, probably the login or IM setup path, may not have a Context handy, so I want a static setter that takes only the id.

I'll add saveUid(String uid). It writes under the key "uid" in the same FILE_NAME and gets the Context from ApplicationUtils.getApplication() rather than a parameter. That means the application has to be registered with ApplicationUtils before saveUid is called, and I still need to confirm that. A null uid goes straight to SpHelper.put, so how that behaves also needs a look. The call sites that learn the uid on sign-in still need updating. A test should check that after saveUid("x") the "user" file holds "x" under "uid", and that a second call replaces the earlier value.